The log trash (recycle bin) screen can draw one deleted log's contents with `LogTrashItemContent`, but nothing turns a list of trashed logs into lazy-list rows. What's wanted is for each trashed entry to appear as its own card in the scrolling list. Every card should use the page's shared selection, notice, pending-action and purge-confirmation state. Restore and permanent delete should be offered unless the server explicitly marks them as not allowed. Without this, users can't browse the bin or act on individual entries.

Right now `LogTrashItemContent` takes two permission booleans, the trashed `LogTrashItem`, and a set of state holders. It renders a date, type, excerpt, deletion time and buttons, and it shows a muted hint when neither action is permitted. What's missing is the bridge from a `List<LogTrashItem>` to whatever the lazy list expects per index. I'll write a private builder that takes the items plus the eight shared state holders (select mode, selected ids, notice text and error flag, targets, action, ticket, confirm-purge list) and returns a `@Composable LazyItemScope.(Int) -> Unit`. Each invocation looks up `items[index]`, wraps the content in `ProjectCard`, and passes the shared state through untouched. That way every row mutates the same page-level state instead of owning its own copy.

The permission flags on `LogTrashItem` are apparently nullable. I'll derive them with `!= false`, so a missing flag counts as allowed and only an explicit false disables the action. That matches the existing hint text, which only appears when both are off. I'm deliberately not guarding the index: the caller should size the lazy list from the same `items`, so an out-of-range index means a caller bug and `items[index]` will throw. I'll note that in the doc comment. Returning a lambda instead of adding another composable keeps the call site in the lazy list short. This needs imports for `LazyItemScope` and `ProjectCard`.

Tests should check three things. Null permission fields render both actions, while explicit false hides the corresponding one. Selecting in one card is reflected through the shared `selectedState`. And the list's item count should probably come from the same list passed in, which the calling page still needs to wire up.